Countdown banners without a picture URL make the bitmap-loading code block and wait for an image that never arrives, which stalls whoever is loading it. Separately, listing banners by time range leaves a database cursor open on every query, leaking resources over time. Both should be fixed.

In CountdownBanner, when bitmap is still null after the load is started, the code waits with no timeout. An interrupt is swallowed and execution falls through to a retry. If picture_url() is empty, no load will ever complete, so this wait probably never ends and the caller hangs. I'm adding a !TextUtils.isEmpty(picture_url()) check to the condition so the wait only happens when there is actually something to fetch. Adding a timeout instead would only shorten the hang and would still attempt the retry. An empty URL just leaves bitmap null, which callers presumably already handle.

In the time-range listing, the Cursor from Database.getDB().query is handed to populateCountdownBannerList and never closed. I'm wrapping that call in try/finally and closing the cursor if it's non-null, so it also closes when population throws. Tests should cover two things: a banner with an empty picture URL returns without blocking, and the cursor is closed both after success and after an exception.